In the media fragment's player code, several names mislead readers. The callback field `listener2` says nothing about its purpose, and some ExoPlayer listener parameters carry each other's names. For example, the `onPlayerError` argument is called `playbackParameters`. Rename them to say what they hold, so the player and mini-player wiring is easier to follow and maintain. Behaviour must stay the same.

`MediaFragment` keeps its `CourseViewCallback` in a field named `listener2`, set through `setListener2`. `PlayerNotificationListener` reads it in `onNotificationCancelled`. If the field is non-null, that method calls `hideMiniPlayer`, and when the fragment still has a context and activity it also calls `showMedia`. The class comment names `listener2` as well. The field's real role is the player/mini-player callback, so I rename it to `playerListener` and the setter to `setPlayerListener`. In this class only the null check, the call and the Javadoc wording change. The null guard and the context/activity guard stay as they are.

Other code changes along with this. `PlayerEventListener` and `PlayerMediaSourceListener` use the field. They also have swapped parameter names (`isLoading` on the shuffle callback, `repeatMode` on position discontinuity), which I fix to match the ExoPlayer meanings. `PlayerMediaSourceListener`'s `mediaSource` field is really a `SimpleExoPlayer`, so it becomes `player`. Callers of `setListener2` elsewhere probably need updating too, which I still have to check. A test should confirm that cancelling the notification still hides the mini player and re-shows the media only while attached.